When loading the next page of the discount/promotion list fails, the page counter stays advanced and the load-more footer is never marked as failed. Retrying then skips a page, or the footer sits stuck. A failed page load should leave paging consistent so the user can retry the same page.

Right now `loadNextPage` increments `pageNum` before calling `promotionList(2, pageNum)`. The comment says `onDataNotAvailable` leaves the counter as it is, and the error callback only shows the message and stops the `srl` refresh spinner. So after a failed load-more, the next attempt asks for the page after the one that failed, and that page's data is never fetched. The adapter is also never told the load failed, so its load-more state probably stays stuck in loading.

In the failure callback, only for `pageType == 2` (load-more), I'll step the field back by one. I'll do that only when the activity's `pageNum` still equals the page this request asked for, so a stale failure after a refresh or a newer request doesn't corrupt the counter. Then I'll call `mAdapter.loadMoreFail()` so the footer offers a retry. Refresh failures stay unchanged. I'll also update the comment to match. A test should check that a failed page-2 load leaves `pageNum` at 1, that the footer goes to the failed state, and that a mismatched page number leaves the counter alone.